Two UI tests each keep a private copy of the same recursive walk that collects every RecyclerView under a view: the app-start check and the notification settings test. The copies can drift apart. Both tests should get this lookup from the shared screen test helpers, and behave exactly as they do now.

AppStart has findLists, and NotificationSettingsTest has lists. Both take a view and return it alone if it is a RecyclerView. For a ViewGroup they flatMap over its children by index. For anything else they return an empty list. Neither checks visibility. AppStart filters afterwards on isShown, the visible rect and the item count. The settings test picks the first list whose adapter has an unscored game. Since visibility is left to the callers, the shared version must not filter either, so I will document it as returning lists whether shown or not.

The Screen object already holds texts and waitFor for these tests, so the walk fits there as lists(view), and it needs the RecyclerView import. Both call sites switch to Screen.lists. The RecyclerView import in AppStart and the ViewGroup import in the settings test then probably go unused and can be dropped. No new test is needed. The two existing tests still passing would show the behaviour is unchanged.